The item-detail fetcher no longer lines up with the project's renamed shared pieces. The networking helper class and its body-reading method have new names. The task base class's worker hook has a new name. The item-extra model's image-list and coupon-discount fields have new names too. Until the fetcher follows suit it does not build, and it no longer overrides the base task's hook. I want this fetcher, and its sibling fetchers, to use the current names. Behaviour must stay exactly as it is: the same request, the same parsing and the same price and coupon values.

Right now this fetcher imports HttpHelper. It calls HttpHelper.get(url, null, true), and when the status is HTTP_OK it reads the body with HttpHelper.readString before cutting out the jQueryfq(...) wrapper. From the "images" array it fills itemExInfo.imageUrls, putting "http:" in front of any entry that starts with "//". It sets itemExInfo.couponAmount to 0 by default, and to candBId - minPriceBeforeCoupon when couponThresholdPrice > 0 and candBId != 0. Its entry point is an @Override of execute(String...). The shared code has been renamed: the client is now HttpClient with readBody, the ApiTask hook is now process, and the ItemExtra fields are now images and priceQh. So none of these references resolve any more.

I am renaming the references in place. I could keep a thin HttpHelper wrapper or deprecated field aliases, but that would leave two names for the same thing, and the other fetchers are moving to the new names together. The @Override on process is useful here. If the base class hook were named differently, compilation would fail instead of the method quietly never being called. The logic stays identical: the regex unwrap, the "//" prefix handling, the default of 0, and the condition for the coupon difference.

The sibling fetchers need the same treatment: the item list, data, account and adzone/guide fetchers. Whatever reads ItemExtra's fields probably also needs a look, including the rest of process here where itemExInfo goes into the result JSON, and any UI code. For a test, I would feed a canned jQueryfq-wrapped response. It should check that an image like "//x" comes out as "http://x". It should check that price and priceQh match the old price and couponAmount values, both with and without a coupon threshold. It should also check that process still builds its result with buildResult(..., 11).